In the music order fragment, the field that holds the music order list adapter is named `menuListAdapter`. That name suggests a menu list, but the field holds a `MusicOrderAdapter` that backs the music order RecyclerView. Anyone reading the fragment has to stop and check what the field really is. The same fragment appears in more than one place in the project and has the same misleading name in each. I want the field named to match the adapter it holds, consistently across these copies. Behaviour must not change: the list, the click handling and the ad fallback should work exactly as before.

Right now `doInit` creates a `MusicOrderAdapter`, stores it in `menuListAdapter` and sets it on `recycleMusicList`. The LiveData observer from `MusicOrderListLiveData` submits lists through that field, sometimes after inserting an item at index 1. The item click listener is registered on it. A delayed runnable calls `notifyDataSetChanged` on it after 200 ms. The branch that shows the RecyclerView again submits the current LiveData value through it. The only problem is the name. It reads as a menu list when the object is the music order adapter, which makes the class harder to follow next to the other adapters in the app.

I'm renaming the field to `musicOrderAdapter` so it matches its type. The alternative would be to leave the name and add a comment, but a comment doesn't help at the call sites spread through the observer, the click listener and the delayed runnable. The field is private, so every reference is inside this class. I have to catch all of them, including the one inside the anonymous `Runnable`, where a missed reference would not compile. The same fragment lives in another file with the same field, and I want both to use the new name so they don't drift apart.

There are no edge cases in the logic because nothing else changes. The null and size check on the click index, the index-1 insertion, the 200 ms delay and the native ad branch all stay as they are. A test would only need to confirm that the fragment still builds and that lists still reach the RecyclerView. Any existing check on submitted items and click handling should pass unchanged. Reflection or external code that refers to the old private field name is unlikely, but a quick search for `menuListAdapter` is worth doing.